The about screen's fragment no longer compiles against the current activity and view APIs. XActivity is now generic, and the package info's versionName and findViewById results are nullable. The screen should build again and keep showing the app version and its name/value entries as before.

The version lookup casts the host to a raw XActivity, which no longer compiles now that XActivity takes two type parameters. It also returns versionName as if it were non-null, but the String-typed val now receives a nullable value. In the list adapter, findViewById results are used directly, and the compiler treats them as nullable. The same failures show up in sibling fragments such as ConfBridgeFragment and RecipientSearchFragment, and they are fixed there in the same way: cast to XActivity<*, *>? in ConfBridgeFragment and assert non-null with !! in both.

I could fall back to the "unknown" string when versionName is null instead of asserting. But the existing code already uses activity!!, and it only catches NameNotFoundException for the fallback. I keep the assertion, which means a null versionName would now throw. The layout ids listEntry and listEntryDescription should exist in xlist_entry_name_description, so the view assertions only pin that layout contract. A test should check that the version row renders and that the entries show their name and value.